The adapter that turns a trip's driver JSON (the "id" and "user" keys) into TripDetails.Driver2 and back refers to the GraphQL client and Kotlin runtime through short, unclear names such as m1.b_2, q1.f_2, m1.z_2, vj.l_2.e and reader.V0. Nobody can tell from the code what contract it implements or what each call does, and it does not line up with the library's documented adapter API. The adapters should be written against the library's real public types and method names. Parsing and serialization must behave exactly as they do now.

Right now UserAdapter implements m1.b_2<TripDetails.Driver2>. It has a method a that takes a q1.f_2 and an m1.z_2, and a method b that takes a q1.g_2, the same m1.z_2 and the value. Reading loops on reader.V0(RESPONSE_NAMES). Index 0 goes through m1.d_2.a.a into driverId. Index 1 goes through m1.d_2.d(DriverAdapter3.INSTANCE, false, 1, null).a into user. Any other index runs vj.l_2.b on both and builds the Driver2. Writing calls writer.c1("id") and then c1("user"), each followed by the matching .b call. The logic is fine, but every name is unclear. From the shapes I can tell which library concept each one is: the Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters, StringAdapter, the object-adapter factory, and the Kotlin parameter and null checks.

The real problem is readability and keeping in step with the library. A maintainer cannot search for fromJson or selectName and find this class. The comments describe behaviour without naming any of the library's types or methods. So I'm rewriting the class against the fully qualified public API: com.apollographql.apollo3.api.Adapter, JsonReader.selectName, JsonWriter.name, Adapters.StringAdapter, ObjectAdapter, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The class shape, the RESPONSE_NAMES order, the switch structure and the field order stay as they are. That way a reviewer can compare the two versions side by side.

I'm writing fully qualified names instead of adding imports. The file currently imports only IOException, List and NotNull. Qualifying in place keeps the import block untouched. It also avoids any clash with the TripDetails nested types and makes each substitution obvious. The one call that needs care is the four-argument m1.d_2.d(X, false, 1, null). The trailing 1, null looks like a default-argument call, and what it builds is probably an object adapter around X with buffering off. So I'm constructing new ObjectAdapter<>(DriverAdapter3.INSTANCE, false) directly rather than looking for some helper with the same odd signature. Where a sibling adapter wraps that result in m1.d_2.b for a nullable field, the equivalent is NullableAdapter around the ObjectAdapter.

The edge cases have to survive unchanged. Both driverId and user stay required. A response missing either one must still fail at the checkNotNull calls and never produce a Driver2 holding a null. The exit path is the default branch, which runs whenever selectName returns something other than 0 or 1. That is probably the end-of-object signal, with unknown keys skipped by the reader, but I should confirm that the library's selectName matches the old V0 on this point. The writer must keep emitting "id" before "user", because the reader expects those names.

This file isn't the only one. IdOwnerAdapter, UserVehicleAdapter, DriverAdapter2 and other adapters use the same aliases and need the same rewrite, or the build will mix both vocabularies. Comments that name the old helpers also need updating, such as the one in UserVehicleAdapter about the m1.d_2.b wrapper. Any callers that invoke .a or .b on these adapters directly still need a look, since those methods become fromJson and toJson.

For tests, I want a round trip. Parse an object with "id" and "user" and check that driverId and user are set from the right keys. Serialize it back and check that the output has "id" then "user" with the same values. A second test should feed an object missing "user", and another one missing "id", and assert that decoding throws instead of returning a partial Driver2. A case with an extra unknown key would pin down how selectName handles it.